The KYC flow test stops once the chooser opens the credential form, so most of identity verification is unchecked. It does not check that the form rejects a malformed identity number, or that confirming the data reaches the backend. Nothing confirms that the birth date picked in the form, written as a long month-name date, arrives at the server as day-month-year digits. Nothing checks that the user lands on the result screen and can close it back to home. These flows should be pinned down so regressions surface before users hit them.

The existing chooser test in KycFlowTest picks the KTP option and waits for the next started activity. It asserts that the activity is InputCredentialKyc and that it carries "ktp_type" under "kyc_type_key". That is where it ends. I will extend it instead of writing a separate test, because the intent it captures is exactly what the form needs to start with. I will build InputCredentialKyc from that intent, type a short NIK such as "3171" into edittext_inputcredential_nik, and assert that the alert text reads "Nomor identitas tidak valid". This proves the form validates input as it is typed.

Submission gets its own test, since ConfirmDataKyc is started from extras rather than from the form. I will point AppModule at the test Backend, add a customer, and sign them in with a JWT. The extras are the KTP and selfie paths (a small temp file is enough), the identity type, NIK, name, birthplace, city, job, address and dob. The dob is the tricky one. The form fills it in from its date picker in "dd MMMM yyyy", so the month name depends on the locale. A hardcoded "05 Maret 1990" could fail on a different default locale. I will build it with AppUtils.formatCalendar, the same way the listener does. Calendar months start at zero, so set(1990, 2, 5) means 5 March.

After the save button is clicked, the request runs asynchronously. So I will poll nextStartedActivity with awaitUntil and not read it once. The test should pin down three things. The next screen is ValidKycActivity. The stored customer's dob is "05-03-1990", which shows the long-form date is turned back into numeric day-month-year before sending. The kycData entry "personalIdNo" holds the full NIK. If the confirm screen passes the display string through as it is, this test will catch it, and the conversion may need a look there.

Last, I will build ValidKycActivity from the captured intent and click imageview_validkyc_close. I then check that it starts HomeActivity, so the end of the flow is covered too. This needs imports for AppUtils and HomeActivity. The notification flow that opens KYC results is handled in other tests.